Several variable and parameter names in the app do not say what they hold. A value read with getTitle() is called historyUrl, a File is called url, a page link is called imageUrl, and the ViewPager listener callbacks use arg0, arg1, arg2. These names make the back-navigation and paging code misleading to read and maintain. I want names that match what the values really are, with no change in behaviour.

In MainActivity the page-change listener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with the parameters arg0, arg1 and arg2. onPageSelected uses arg0 to move the ViewPager, check the matching radio button and call selectPage. I'll rename them position, positionOffset, positionOffsetPixels and state, which is what each callback gets. The back-key branch calls getItemAtIndex(getCurrentIndex()-1).getTitle() on the WebBackForwardList and stores the result in historyUrl. The comment there already says it fetches the previous page's title, so the variable becomes historyTitle. The same copied block appears in DetailActivity, UserFragmentActivity and WebViewActivity, and I'll rename it in each place so they stay consistent.

While I'm at it, I'll fix two more names. In PopMenuActivity, imageUrl holds getUrlString() and becomes url. In HomeFragmentActivity, the File for adsdata.txt is called url and becomes adsFile. All of these are local names only, so there are no callers outside each method to update, and the cache-age check and download fallback stay the same. There is nothing new for a test to cover. The check is that the project compiles and that back navigation and tab switching behave as they did before.